Two comments in NetBoss no longer match what the code does. The silence-level comment says level 1 drops chat from senders the world reports as enemies. The host-restart comment lists "the roster is complete" as a reason. Please correct both so readers are not misled about chat filtering and restart permission.

Only comments change here. In sendChatMessage, the server-side filter returns early at silenceLevel 2. At level 1 it drops chat based on something the world reports about the sender. The comment calls those senders enemies, but the check probably asks whether the sender is playing, so the people being silenced are guests. I'll reword it to "not playing (guests)". I still need to look at the world method that the level-1 branch calls, to confirm the exact meaning before I write that down.

In the restart-vote handler, the comment above the host-player branch lists the conditions that allow a restart. The first one says the roster is complete. The condition it describes is really about the rankings being invalidated. I'll change that phrase and leave the other reasons and the worked example alone. No logic moves, so no behaviour changes and there is nothing new to test. The one check I need is that each rewritten comment names the right condition.